The listener interfaces that CompletionDispatcher accepts carry meaningless names, `Callback3` and `ResultCallback2`, which sit awkwardly beside `FailureListener` and `CancelListener`. Callers cannot tell from the types which outcome they handle. The names should say what each listener receives, matching the existing listener naming.

CompletionDispatcher picks its kind from the constructor used. Kind 1 takes a `ResultCallback2`, which receives the whole task through `onComplete` so it can inspect the outcome. Kind 3 takes a `Callback3`, which gets only the result through `onSuccess`. The failure and cancel paths already use `FailureListener` and `CancelListener`, so these two numbered names are the odd ones out. A straight rename to `CompleteListener` and `SuccessListener` fits that scheme. Wrapping or aliasing the old names would keep both spellings alive and gain nothing. I'm leaving the constructor parameter name `callback3` as it is, since it doesn't affect any callers.

The rename has to reach every cast site. TaskRunnable3 casts the dispatcher's `target` to these interfaces in `notifyPendingResult` and in the case 13 branch. A missed cast would fail to compile because the old type no longer exists. Any other implementers or callers of the old interfaces probably need the same update and still need checking. Nothing changes at runtime, so a test only has to confirm that the kind 1 and kind 3 dispatchers still call `onComplete` and `onSuccess` with the task and its result.